Several view bindings still type their image buttons as the common-layer MSimpleImageButton from com.dalsaria.dbmusic.common.widget. These include the build and import buttons on the my-song-list screen, and the collect, play and buy-tips buttons elsewhere. Meanwhile the rest of these bindings (MNiceImageView, MTypefaceTextView, DBConstraintLayout, the intercepting recycler view) already come from the business widget package. The buttons should also be typed as the business-layer MBSimpleImageButton, so fragments get the business widget's behaviour directly and do not depend on the common widget here.

FragmentNorsaNoBinding declares build and importButton as MSimpleImageButton, takes them that way in its constructor, and finds them with ViewBindings.findChildViewById under R.id.fragment_my_song_list_build and R.id.fragment_my_song_list_import. The bind method uses a missingId labelled block and breaks out when a lookup returns null. findChildViewById is generic, so the declared local type only acts as an unchecked assumption about what the layout inflates. If the layout XML inflates the business button and the binding says the common one, the mismatch shows up as a ClassCastException at bind time, or it pins callers to the wrong type.

The fix is to change the import, the two fields, the constructor parameters and the two locals in bind to MBSimpleImageButton from com.dalsaria.dbmusic.business.widget. The null checks and the missingId flow stay as they are. A cast or adapter at each call site would be the other option, but it would spread the type mismatch instead of removing it. The same swap is needed in the similar-song title binding, the singer album binding, the song list common binding and the MV menu component binding. The song list common binding keeps MRectangleView from the common package, so only the button type moves there. Other files change too. I still need to check that the layout XML for each screen declares MBSimpleImageButton. I also need to find any fragment code that reads these fields or passes them as MSimpleImageButton. Those callers probably need their own type or method adjustments.

The test I want inflates each affected layout and calls bind. It should assert that the fields are non-null instances of MBSimpleImageButton and that binding does not throw. A layout missing one of these ids should still produce the missing-id error that names that view.